The translation screen's binding class does not fit the standard Android data binding library. Its overrides and helper calls have short, unclear names, it looks view ids up under an R.ViewId class, and it stores itself under a tag key from an unclear helper. As a result, the library's normal lookup of a binding from its root view and its pending-bindings checks are hard to rely on, and the class cannot be read or maintained alongside the other screens. The class should use the library's real method names, signatures, resource ids and tag key, and keep its current behaviour.

TranslationBinding extends TranslationBaseBinding and overrides methods called i(), l(), q() and g(). It also calls o2.h_2.k to collect its views and n() to schedule the first bind, and it tags the root view with q2.a_2.dataBinding. From the bodies I can tell what each one does. i() reports whether mDirtyFlags is non-zero. g() clears the flags. l() takes a local field id, a field id and an object and returns false. q() takes a field id and an androidx.lifecycle.r0_2 and returns true. The static block maps twenty-eight ids from R.ViewId into sViewsWithIds at indices 3 through 30.

Those are the roles of hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings and requestRebind in androidx.databinding.ViewDataBinding. Because the names and signatures do not match, nothing links this class to that contract. The base class probably needs to extend ViewDataBinding directly for the new overrides to compile, and I still need to check that. I will rename each override to its library name and adjust the signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object now comes before the field id. setVariable takes a plain Object instead of the unclear r0_2 type. The bodies stay the same. The comment in executeBindings now refers to hasPendingBindings.

The view lookup becomes mapBindings(null, view, 31, null, sViewsWithIds). I pass null for the binding component and for the includes table. That fits the constructor, which already handles the included view at slot 2 itself through ViewAccessibility.applyAccessibility. The slot count stays at 31: the table fills 3 to 30, slot 0 is the translation layout and slot 1 is the header. The ids switch from R.ViewId to R.id with the same names and indices, so every cast in the constructor still reads the same slot. For example, views[3] is the AppBarLayout and views[30] is the AppCompatButton. If the R.id names line up with the layout, no cast changes its target. A wrong id would show up as a null slot or a ClassCastException at construction.

The tag key matters most. The library looks a binding up from its root view through androidx.databinding.library.R.id.dataBinding. Storing the binding under any other key means that lookup finds nothing. I will switch setTag to that id. translationLayout.setTag(null) stays as it is, because it clears only the plain tag.

The same move is going through the sibling bindings. PlayerBinding, ListBinding and PostDetailBinding get the same R.id renames, the same mapBindings call shape, each with its own slot count, and the same library tag key. PlayerBinding also drops its BindingUtils and BindingTags imports in favour of ViewDataBinding. I will keep TranslationBinding in line with them and check that nothing else still calls the old short names on this class.

A test should inflate the translation layout, construct the binding and confirm three things. First, the library's lookup on the root view returns this exact instance. Second, hasPendingBindings is true right after construction, because mDirtyFlags is 0x1, and false after executeBindings. Third, a sample of slots such as 3, 29 and 30 hold views of the expected types. onFieldChange should return false. setVariable should return true for any id, as it does now.